The scroll clamping in XTable works but is hard to read and easy to break. The method figures out once whether a drag is moving a column or a row, and the clamp then asks the same question again in four separate ternaries on dragOrientation. Anyone changing the drag rules has to keep five places in agreement. I'd like the clamp to state the extra allowance per axis directly, with exactly the same scroll limits as today for column drags, row drags and no drag.

Right now the method computes a single int scrollExtent. It is 0 unless a drag is running with a valid dragSourceIndex. Then it holds the dragged column's width when dragOrientation is ROW_AXIS, or the dragged row's height otherwise. The clamp on x adds scrollExtent only when dragOrientation == ROW_AXIS, and the clamp on y adds it only otherwise. Each ternary appears twice, once in the comparison and once in the assignment. The orientation decision has already been made where the extent is computed, so the later checks repeat it, and they could drift apart from it.

I plan to make the extent two-dimensional with a Point. The drag branch fills in .x for a column drag or .y for a row drag, and leaves the other component at 0. The clamps then just add scrollExtent.x and scrollExtent.y. I prefer this to keeping the int and pulling the ternary into two local variables. A Point already matches the shape of newScrollPoint and requested, and the axis is decided in exactly one place.

Behaviour should not change. When no drag is running, both components stay 0, which matches the old case where scrollExtent was 0 and the ternaries had no effect. The upper bound is still applied before the lower bound, so a grid smaller than the component still clamps to 0. A test should pin these down. During a column drag, x may exceed getTotalWidth() - getWidth() by the dragged column's width, while y keeps its normal cap. During a row drag, the reverse holds. With no drag, or with dragSourceIndex below 0, neither axis gets any extra allowance.